PerDayActivity returns its result to the calendar screen with a bare literal result code of 10000 in two places. That code has to match what CalendarActivity checks, and a hard-coded number can silently drift out of sync. Both exits should use the calendar's shared per-day code.

Two click handlers in PerDayActivity build an Intent with perDayYear, perDayMonth and perDayDay extras and call setResult(10000, intent) before finish(). The first sends -1 for all three fields and the second sends the chosen date. CalendarActivity presumably matches that number in onActivityResult. Nothing ties the two sides together, so changing the value in one place would break the round trip without any error.

I'll reference CalendarActivity.PER_DAY_REQUEST at both call sites. I still need to confirm that this constant exists, is accessible, and equals 10000, which is probably the value the calendar already compares against. Reusing the request constant as the result code is a bit unusual, but it keeps a single source of truth with CalendarActivity. A separate result constant would be another option.

Behavior should not change. A test should check that both paths deliver the expected code along with the -1 extras or the selected date extras.